The section-code constants in AppConstants are named after unrelated flows, so nobody can tell which list header a code drives. Examples are transferCode*, paymentCode*, scanCode and dialogCode*. Rename them after the headers they select, for instance the "other banks" row in the receiving bank list. Every producer and adapter must still agree on them.

ParticipantViewModel ends its participant list with a trailing ReceiverAccount whose highlighted flag is true and whose number is AppConstants.dialogCodeStart. This entry acts as the "add" button. BankOptionAdapter compares item.number against dialogCodeStart to show the "others" bank title. The name suggests a dialog lifecycle step, but the value is really the other-banks row code. It equals (int) warningDelayMillis, and the AppConstants comment says that equality is deliberate. Readers have to guess the meaning, and the same confusion runs through the transfer, payment, scan and result families.

I'm renaming each constant for the header it selects and keeping every value as it is, so the numbers produced and compared do not change. Both places in this view model that append the add button have to use the new other-banks name, matching BankOptionAdapter. The renamed constants are probably still referenced in other files, and those need a look too. A test should pin that the trailing entry's number still equals the code BankOptionAdapter maps to pay_receiver_bank_acc_others_title.